On the jingle screen, the long-press menu on a track never offers to download it, play it after downloading, cancel a download or delete a downloaded copy, although the other audio screens do. Even when a track's cache state changes in the background, the list does not redraw, so any download marker stays out of date. In the same way, the shuffle and repeat indicators stay in the inactive colour until the playback service connects. This screen should offer the same offline-cache actions as its siblings, keep its rows current as downloads finish or are deleted, and show the real modes as soon as it is drawn.

This activity already binds to AudioCacheService. In the connection callback it sets the current file, loads its cache and starts the cache sync, but it never passes the service to the TrackListAdapter. The adapter probably builds each row's context menu from the track's cache record, and with no service it has nothing to look up, so the download entries never appear. There is also an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. Cache broadcasts therefore go nowhere, and the rows keep whatever state they were drawn with.

I want to give the adapter the service in two places. The first is where the adapter and playlist are set up, which covers a service that connected before the adapter existed. The second is the service-connected callback, guarded against a null adapter, which covers the usual case where the binding arrives later. Setting it only in the callback would miss the first case, and setting it only at setup would usually pass null. So setCacheService has to accept null, and I still need to check that. For the broadcasts I follow the pattern the playlist receiver already uses. I register a lazily created receiver on the LocalBroadcastManager next to the other receivers, filtering on STATUS_CHANGE, DOWNLOADED and DELETED under the com.galdezo.Aitana.AudioCache.broadcast prefix with CATEGORY_DEFAULT. I unregister it and null it in the matching teardown, so pausing and resuming does not leak or double-register it. The receiver itself just calls notifyDataSetChanged on the recycler's adapter if there is one. A full redraw is crude, but a broadcast may not say which row changed, and the list is short.

While I am in the colouring method, I want to fix the mode indicators too. Today a comment says they start inactive and that updateModeIcons tints them once the service connects, which is exactly the lag users see. Calling updateModeIcons at the end of that method tints an indicator whose mode is on straight away. I still need to confirm that updateModeIcons copes with the playback service not being bound yet, and where it reads the modes from in that case.

Tests should confirm that on this screen the row menu for the downloadable track offers download, and download and play, once the cache service is up. After a download they should show delete and reset position, and during one they should show cancel. They should also show that a DOWNLOADED or DELETED broadcast redraws the rows while the screen is resumed. For the indicators, a test should check that an enabled shuffle or repeat mode shows the active colour on first draw.